The teacher communication inbox tab no longer builds against the current RetrofitService and WebResponse API, so the app cannot compile. The fragment should build again, and it should still load the complaints inbox and send a teacher's action on a complaint as it does now.

In this fragment, two network calls pass an explicit type argument. One is RetrofitService.getComplainsInbox<WebResponse>, which loads the inbox. The other is RetrofitService.getResponseBoady<WebResponse>, which sends actionTeacherComplains. In other screens, callers now pass `object : WebResponse` with no constructor call, and they use getter calls like getAllSPNotice(). From that I infer WebResponse is an interface and the service methods probably take it as a plain parameter with no type parameter. Kotlin rejects type arguments on a function that declares none, so these two call sites are what breaks the build. This file already writes `object : WebResponse` without parentheses, so the type arguments are the only problem.

The fix is to drop the type arguments and let the anonymous WebResponse object go in as the callback. I could add a generic parameter back to RetrofitService instead, but the other callers are written without one, so that would go against them. The behaviour of the callbacks does not change. They still cast the response body to CommunicationInboxModel or ResponseBody, and they still rely on view!! and mContext!!. Other call sites in the project that still pass type arguments need a look. A test should confirm the module compiles, and that both the inbox fetch and the complaint action reach onResponseSuccess with the expected body types.